The download callbacks in the Mine screen's contract and presenter use parameter names that have nothing to do with what is passed. Examples are "inlink/outLink", "newPath/oldPath", "media, password" and "resId" for a progress value. The view's "startActivity2" method and some boolean parameters are misnamed too. Readers can't tell what each argument means. I want names that describe the values, with no change in behaviour.

The presenter interface declares the download callbacks with names that don't match each other or the data. onDownloadProgress takes (String media, int resId), but the presenter looks the string up with indexOfUrl in mediaList and passes the int to setProgress. So the values are really a URL and a progress amount. The start, paused, complete and failed callbacks each have their own invented pair of names, and the implementation uses yet another set (title/description, id/msg, error/status). I'm aligning them all on (key, url) so the interface and the implementation agree. setEditMode's argument becomes editMode, and selectAll's becomes selected, since it isn't an edit-mode flag. The local "box" in the progress handler becomes "media".

On the view side, startActivity2 reads like a workaround name. I'm renaming it to launchActivity in the contract, in MineFragment's override and at the presenter's call site when it opens VideoPlayActivity. All three must change together or the build breaks. Any other implementers of MineView or callers of the old name still need a check. Only names change, and Java ignores parameter names at call sites, so behaviour stays the same. The -1/bounds guard, setDownloaded(0) and adapter.refresh() are untouched. Compiling and the existing tests are the real check. A progress update for a known URL should still refresh that item, and an unknown URL should be ignored.